The volume encryption test still relies on PatternedSystemTag's hasTag helper. That helper is going away, so the test stops compiling. The test should check the libvirt-secret host tag through the remaining token-reading API. It must still prove the tag is dropped when encryption is turned off and present when it is turned on.

PatternedSystemTag.hasTag is being dropped. It only wrapped a non-empty check on tags(resourceUuid). Keeping a second way to ask the same question is redundant when getTokensByResourceUuid already returns null for a resource without a tag. In VolumeBaseTest, the encryption-toggle test asserts hasTag false after ChangeVolumeEncryptionMsg with encrypted false on v. It asserts hasTag true on w after it recreates the tag with hostUuid and keyVersion and sends encrypted true. Without hasTag that test no longer builds.

I'll switch both checks to getTokenByResourceUuid(…, "keyVersion"): assertNull for the disabled volume and assertNotNull for the enabled one. Reading a real token is slightly stronger than a bare existence check, since it confirms the tag carries the keyVersion the rest of the code depends on. This probably assumes getTokenByResourceUuid returns null when there is no tag, which I should confirm. Other callers of hasTag across the project also need a look before the method goes. Several tests are meanwhile moving from dbf.listAll to dbf.list with an always-true filter.